The host fragment and its click listener talk through names that say nothing: an interface called `A1.o_2`, a callback `a(i)`, a close method `W()`, and listener fields like `when` and `deviceName`. Readers can't tell that `1` means "close after the action". Give these meaningful names without changing behavior.

Today `HostFragment` implements `A1.o_2` and overrides `a(i: Int)`, calling `W()` when `i == 1`, and `W()` just dismisses the dialog. `ActionClickListener` takes `originals`, an untyped `onSeparatorsEnabledChanged` and `type`, and copies the last two into properties named `when` and `deviceName`. It then casts them either to `A1.o_2` and `ClickAction` or to `HostFragment` and `ApplicationModel`. The logic is sound; the names hide it. I'll introduce a named callback interface in the `action` package with `onActionResult(result: Int)`, and document there that 1 asks the host to close. I'll rename `W()` to `close()` and give the listener's constructor `type`, `host` and `item` as real properties.

A rename beats adding wrappers or adapters because nothing else about the flow changes. The click action still runs before the callback, and the manifest viewer still starts before close. Callers of `W()` and every implementer of `A1.o_2` have to move, so I'll update `ActionClickListener` and the `CompatHolderTest` anonymous object. Other usages still need a search. The test should still check that the view is recorded first and then 1.